When loading the next page of feedback fails, the list breaks. Later scrolls skip a page, the footer stays in a loading state, and the retry-dialog close behaviour can be wrong. A failed load-more should leave paging as it was, so the user can simply try again.

The request method reads the shared fields chooseType and footRefresh. The failure handler only shows a NewResultDialog and never undoes anything. The load-more path probably raises pageNum and sets footRefresh before it calls this method, though I still need to check that. If so, a failed page load leaves pageNum one ahead and footRefresh stuck true. The next scroll then asks for the wrong page. onclickByRuqestFail also reads footRefresh live when the user taps the dialog, and by then another request may have changed it.

I will capture footRefresh into a final local, loadMore, when the request is built, so the callbacks see the state that was true for this request. In failured, when loadMore is true, I decrement pageNum and reset footRefresh. The close flags then use loadMore instead of the field. A first-page failure leaves pageNum and footRefresh as they are. A test should check that a failed load-more restores pageNum and clears footRefresh, and that a first-page failure still raises the right close flag for the chosen tab.